When a required child view is missing from the app-suggestion tile layout, the holder factory reports the problem and returns null. Callers then have to cope with a holder that isn't there. Binding should fail loudly at the point of failure, naming the missing view, and should use the standard function and view-binding types.

Today the binding code in AppSuggestionHolder walks the required children. A `missingId` tracks the first absent one, and if any is absent it calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, then returns null. The comment already admits that callers must handle a missing holder. That pushes a layout bug outward into a null that surfaces later and further from its cause. The imports also point at `functions.Function1` and `viewbinding.ViewBindings` rather than the `kotlin.jvm.functions` and `androidx.viewbinding` classes.

I'll throw a NullPointerException carrying the same message in place of the report-and-return-null. That matches what the input-mode row, sticker category adapter and more-actions listener now do. I'll drop the `ErrorReporter` import, switch the two imports, and fix the comment. Callers that null-check the result probably need a look, since null is no longer possible. A test should inflate a layout lacking one required child and assert an NPE naming the first missing ID.